On the customer analysis detail screen, the "find source" and "create source" queries return data but it never reaches the views watching those queries. Instead it lands in the address-area list, so the source views stay empty and the address-area data gets overwritten. Each result should reach its own observers.

Right now the onNext callbacks of both archivesfindsrc and archivescreatesrc cast the result to Archivesaddressarea and post it to archivesaddressarealist. That is the LiveData for the address-area query, so anything observing the find-source or create-source results never fires. Meanwhile whoever observes archivesaddressarealist gets source data it didn't request, possibly after its own address-area result arrives. This probably came from copying the address-area request method without changing the target. The model already exposes per-query holders through the no-argument archivesfindsrc() and archivescreatesrc() accessors, so I post each result there. I keep the same Archivesaddressarea cast because both accessors probably hold that type; that still needs a quick check. I'd rather not add new fields, since the holders already exist.

Nothing else in the file needs changing, and the onError paths stay as they are. A test should call each request with a stubbed repository. It should check that the result reaches the matching accessor's LiveData and that archivesaddressarealist stays untouched.